Item click handlers across the app cast the result of adapter getItem back to the bean type, though the adapters are already typed with that bean. These casts are redundant and clutter the code, probably with compiler warnings. Remove them so each handler relies on the adapter's declared item type.

In SellerFragment the click listener on sellerAdapter calls getItem(i) and casts it to MineAuctionResponse.DataBean?, then stores it in a variable already declared with that type. sellerAdapter is probably a BaseQuickAdapter whose item type is MineAuctionResponse.DataBean, so getItem already returns a nullable DataBean and the cast does nothing. I'll drop the cast and keep the explicit nullable type on the variable. That way the compiler checks the adapter's generic type rather than a runtime cast that would only fail when a row is clicked.

The same pattern appears in many click handlers, so I'll clean them all at once. Where a cast to Activity becomes unneeded, I'll remove it and any import it leaves unused. The null check on dataBean stays, since getItem can return null for an index out of range. Behaviour shouldn't change. The check is that the build compiles and item clicks still open the same detail screens.